Two tests in the treatment-jobs test class each walk the auditor through the same flow: open the template auditor list, wait for it to load, pick the first template under review, open its plan, and confirm publishing in the dialog. The copies have already drifted. Only one of them checks that the confirmation dialog appears with the "确定" button, and the other dismisses it blindly. I want a single shared version of this flow that both tests use, so the checks stay the same everywhere and future tests can reuse it.

Right now `auditorPublishesATemplateUnderReview` builds a `TemplateAuditorActivity`, waits on `target_fkjb_list` until the adapter has more than one item, clicks position 1, takes the resulting `TargetTreatActivity`, waits on the pager and clicks `prj_top_check`. It then asserts the latest alert dialog is non-null and that its positive button reads "确定" before clicking it. `aPlanOpenedAfterPublishingShowsItsOwnTree` repeats most of this. Its copy waits on the pager the same way, but it casts `getLatestAlertDialog()` straight to `AlertDialog` and clicks the positive button without any check. If the dialog ever fails to appear, the second test dies with an NPE instead of a clear assertion failure.

I'll move the shared steps into a private static helper that returns the opened `TargetTreatActivity`. That way each test keeps its own follow-up. The first test waits for the stub server's `knowledgeTrees` entry 9901 to become "published" and for the "发布成功" toast. The second waits for the activity to finish and then opens a different plan. The helper ends right after the confirm click, because everything after that differs between the two tests. I'll keep the assertions inside the helper. As a result, the second test gains the non-null and button-text checks, which is a slight tightening. Still, any run that passes today should pass with them, since the same dialog is shown. Making the helper static means `next(audit, ...)` and `TestSupport.waitUntil` must be callable from a static context. `waitUntil` already is, but I still need to confirm that `next` is static.

Neither test's observable expectations change otherwise. The first test keeps its published-status and toast waits. The second still checks `isFinishing` before building `plan("u-9201", 11, -1)`. After the change, both tests should still pass, and both should fail with a clear assertion message if the confirmation dialog stops appearing.